Translations are currently read only from JSON files bundled in the app, one per language, with English used when a language has no file. Any wording fix or new language therefore needs a new app release. Translations should instead come from the middleware the device is configured for, for the user's current language, so operators can maintain them centrally. If the middleware cannot be reached, or no address has been entered yet, loading must not crash, and the translations stored earlier should stay in use. The localization class also needs to build again against the renamed packages and date types it depends on.

Right now `loadTranslations` takes the current language and builds a raw resource name such as "localization_de_json". It looks that name up with `getIdentifier`. When the lookup returns 0 it switches to "en" and looks again. It then reads the resource stream and passes the text to `refreshFromLocalJson` with the prefix `language + "."`. The only failure it handles is an `IOException` from reading the stream. The translations are fixed at build time. That is the root of the request: nothing reaches the device unless the app is rebuilt.

I'll build the request URL from configuration. It is the value of `local.MIDDLEWARE_ADDRESS` followed by `local.LOCALIZATION_URL`, with `{languageShortLabel}` replaced by the language. I fetch the body through `RestApiClient.getInstance().get(...)` and pass it to the same `refreshFromLocalJson` call, keeping the same arguments and the same prefix. The prefix has to keep matching `keyFor`, or stored entries won't line up with lookups. Keeping the path as a configurable template rather than hard-coding it in this class means each deployment can point it elsewhere. Reusing `RestApiClient` keeps the request handling the rest of the library uses. I won't add a separate HTTP client here.

The catch becomes `RestApiException | IllegalArgumentException`. When no middleware address has been entered yet, the configuration get throws, the error is logged, and whatever translations were stored before stay in place. I declare `localizationUrl` before the `try` as null so the log line can still print it when building the URL is what failed. The bundled-resource path and its English fallback go away, so `Context`, `StreamUtils` and `IOException` are no longer needed here. One open question is a language the middleware has no translations for. That request now fails, gets logged, and falls back to nothing. I should check how the server answers that case. Another thing to check is whether `refreshFromLocalJson` is also fine being fed from the calling thread, since a network fetch now runs where a resource read used to. Probably the callers are already off the main thread, but that needs a look.

Several other edits are needed only so the class compiles against the rest of the library. `LocaleInfo`, `ConfigurationRefreshListener` and `ExpiringConfigurationManager` now live in different packages. `EventBus` now exposes `dispatch` in place of `fire`, for both `LOCALIZATION_REFRESHED` and `USER_LANGUAGE_CHANGED`. The user model's accessor that yields the `LocaleInfo` is now called differently, and I follow it. I also need to confirm that `ConfigurationStore` and `ConfigurationManager` resolve in this file. The Joda types used so far have unclear single-letter names, `k` and `l`. I replace them with `LocalDate` and `LocalDateTime` and their named methods: `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute`, `minusDays(1)` and `plusDays(1)`. This keeps the formatting logic identical but readable. It also means the public signatures of `formatLocalDate`, `formatLocalDateShort` and `formatLocalDateWithPattern` take `LocalDateTime`, so the interface they override and all callers must use the same type.

The formatting behaviour should not move. In 12-hour mode, hour 15 still gives "03", and 0 and 12 are kept and padded. Hours 0 through 12 still get "am". The relative labels still match only today, yesterday and tomorrow, and other dates fall through to the medium format without a year.

For tests, I want to pin down four things. First, the URL is the address plus the template with the language substituted. Second, a missing address or a `RestApiException` is logged and leaves earlier translations untouched, with no exception escaping. Third, the stored keys carry the `language + "."` prefix. Fourth, the date formatters produce the same strings as before for sample `LocalDateTime` values and for today, yesterday and tomorrow.